Two local variable names in the GCM intent service are misleading or break Java naming conventions, which makes the code harder to read. The array in getSenderIds holds sender IDs but is named "receivers", and the ApiClient instance in the request runnable is named "HTTPclient". Both should get clear, conventional names with no change in behaviour.

In getSenderIds, the one-element array is filled with AppConfig.senderId and returned, yet the variable is called receivers. That suggests the opposite role and could mislead anyone working on registration. In the runnable's run method, the ApiClient local is named HTTPclient. It begins with a capital letter, so it reads like a type, and its casing is inconsistent. I'll rename the array to senderIds to match the method name and its contents, and rename the client to httpClient in lowerCamelCase.

Both variables are method-local, so every use sits inside its own method. Besides the declarations, only the receivers[0] assignment, the return statement and the request(this.url, 2, this.params) call need updating, and nothing outside those methods changes. The array size, the value it holds, the request arguments and the empty catch block all stay exactly as they are. No new test is needed; compiling and confirming that the sender ID returned is still AppConfig.senderId is enough.